The training centre cannot save its two key writes: starting a programme, which adds a training set to the stored lesson, and the completion note from StartProgramCallback 4, which adds a progress entry to it. The dispatch function has no kinds 20 and 21, because they were set aside when nothing built them and Lesson lacked the members they wrote to. Now that the training centre builds both, they should dispatch and save again. The notes file that records what stays out of the build should then no longer list them.

This notes file holds the DispatchFunction kinds that no file builds, copied aside unchanged. Kinds 20 and 21 are here in both forms. One is the realm write: it takes the Lesson from h(), adds the TrainingSet through getTrainingSets() for kind 20 or the ProgramProgress enum name through getProgressNames() for kind 21, and drops the payload silently when no lesson exists. The other is the invoke(Object) branch, which only calls persist((c0_2) argument). They stayed out because Lesson does not hold those lists. The training centre now needs both writes, so the kinds have to go back.

I will take both kinds out of this file in both places: the realm switch and the invoke(Object) switch. The header comment then has to list 5, 14, 15, 19, 20-22, 26, 27 and 28 as built, record that 20 and 21 went back, and still name 7, 8, 12, 17 and 18 as staying out. I will not restore the bodies word for word. The copies in DispatchFunction have to write to lists that Lesson really has: the weeks list through DrawableUtils.toEntity for the training set, and g0() for the completion note. Bringing back getTrainingSets and getProgressNames would need members that Lesson lacks. The rest of this file, the Google Fit mapper and the MultiTask writes, stays as it is.

The edge cases carry over. With no stored lesson, h() returns null and both kinds drop the payload without error, the same as kind 22. Kind 21 stores the enum name, so renaming a ProgramProgress constant changes the stored entries. A test should check three things. Kind 20 on a stored lesson adds one entry to its weeks. Kind 21 adds the enum name to g0(). With no lesson, neither kind writes or throws. Both invoke(Object) branches should call persist and return unit.